Two checks in ValidationUtil carry misleading local names. The zero test keeps a pointless `zero` variable, and the range check calls its values `intnum`, `intmin` and `intmax` although they are doubles. The names should describe what the values are so readers are not misled, with behavior unchanged.

In the zero check, the code first sets up a local int `zero` equal to 0 and then compares the double from `ValidationUtil.getNumber(num)` against it. That variable adds nothing, because comparing `testZero` directly with the literal 0 promotes the same way, so "0.0" still counts as zero. In the range check, the three values from `getNumber` are named `intnum`, `intmin` and `intmax`, but they are declared double. The names suggest integer parsing, which conflicts with the comment saying values like "0.0" are read as doubles.

I'll drop `zero` and rename the range locals to `numval`, `minval` and `maxval`. I'll keep both bounds exclusive, since the comment explicitly says "5" with min "5" and max "10" gives false. Renaming is enough here. Changing the comparison logic would go beyond the goal. Tests should pin "0.0" as zero, a non-zero value as not zero, the exclusive-bound example as false, and a value strictly inside the bounds as true.